Parameter and value null checks across the UI code go through several different helpers: a local KtHelpers class in more than one package, plus an oddly named e2.b_2.p. The checks should all use the standard Kotlin runtime intrinsics instead, so there is one consistent helper to read and maintain.

Right now HotUpMenuAdapter.convert casts obj to MenuBean and checks the holder and the item through app.runtime.KtHelpers.checkNotNullParameter, passing the names "holder" and "item". Other classes import a KtHelpers from helpers instead, and FansGroupAdapter calls e2.b_2.p. They all seem to do the same job, so keeping separate wrappers only adds noise. I'll point every call at kotlin.jvm.internal.Intrinsics. That class already exists in the Kotlin runtime and has the same method names, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the change per KtHelpers file is just a new import and a new class qualifier, and the argument strings stay as they are.

In this adapter I replace the import and the two checks. Nothing else in convert changes: the text binding and the selection read at bind time stay the same. Other callers such as TagUserListFragment, VideoListFragment, ListResultCallback, PushPostMediaCallback and FansGroupAdapter need the same treatment. Once no references are left, the KtHelpers classes can probably go. A test should bind a row with a null item and confirm it still throws with the name "item".